When a recording stops, the record button passes a flag to the toggle callback that means "the maximum duration was reached." Callers want the opposite: whether recording may go on. Today the meaning is inverted from what consumers expect, so they have to negate it themselves and risk getting it wrong. The callback should report whether recording may continue.

On RecordStop, RecordButtonImpl calls recordButton?.resetWithResult and hands the button's isMaxDuration flag straight to onToggleCallback. The comment above that call says as much. Consumers who register through setOnPermissionResult therefore get true when the limit was hit. What they need to know is whether another recording is allowed, so the value reads backwards to them. I will invert it at the source by invoking the callback with !isMaxDuration and rewording the comment. Changing the button's own flag could affect other users of that flag, and keeping the inversion at this single call site leaves the button's meaning alone. Callers that already negate the value probably need to be updated, and that still needs a look.

The tests must follow the new meaning. I will rename the captured variable to mayGoOn. When the available duration runs out and the button stops itself, the stop must report false. When the user stops early, there must be no automatic stop and the result must be true. I will also rename the early-stop test to describe recording going on.